The image picker's album list counts photos by album display name. Two different folders with the same name, such as two "Camera" folders, therefore show merged counts. Counts should come from the album's own bucket, and each album row should carry that bucket id. Separately, opening the picker leaves the UI thread at background priority. The activity should keep the UI thread at its normal priority.

Right now, when loadAlbums finds a bucket whose newest file still exists, it runs a second query filtered on BUCKET_DISPLAY_NAME with albumName. That count includes rows from any other bucket that shares the name. AlbumData also passes 0 as the id to MyAlbum, so nothing downstream can tell the buckets apart. I'll filter the count query on BUCKET_ID with albumId passed as a string. AlbumData will take an int bucketId and forward it. The grid rebuild is documented as working per display name, so it probably needs to move to bucket ids as well. That means checking its query and whatever callers pass it the album. loadAlbums also calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND), and it runs inside onCreate on the UI thread. I'll read the priority before the call and restore it afterwards, rather than moving the loading off-thread, which is a larger change.

For the test, the Media provider has to match selection args against row[0], the bucket id, instead of the name. The test should then assert that after open() the thread priority equals THREAD_PRIORITY_DEFAULT.